On the income actual detail screen, loading more data on pull-up can crash if no first-page load has ever succeeded. Pull-down refresh also clears the list only after it starts the new request, so stale rows can stay on screen or race with the reload. Both paths should work reliably.

Right now the pull-up completion handler calls detailadapter.notifyDataSetChanged() without checking anything. The old comment already notes that detailadapter only exists after a first-page success. If page one failed, or the first response to arrive is a later page, detailadapter is null and this throws. I'll create the Assess_Detailadapter from the activity and list right there when it is missing, set it on actual_listview, and then notify. I prefer this to refusing to show the more-data results, because the rows are already in list. I should probably check that the first-page path still reuses an existing adapter rather than building a second one.

In onPullDownToRefresh, InitDataManager() runs before list.clear(). If the response lands before that line runs, the new page-one rows get cleared. I'll reset pager, clear the list, notify the adapter only if it exists, and only then issue the request. A test should cover a pull-up with a null adapter, and a pull-down whose results survive the clear.